The repair shop list misbehaves in several cases. When location fails, the list is queried with zero coordinates. After the user answers "no" in the switch-city prompt, the list is not reloaded. Switching between the default and nearby sort options keeps the old page position, so results start mid-list. A network failure leaves the refresh or load-more spinner running. The list should always load sensible results and always stop its loading indicator.

When location fails, the handler sets isLocation to false, resets repairShopListFirst, shows "定位失败" and falls back on a region id. But jindu and weidu are left unchanged, and those are probably sent with the store request, so distance-based results are meaningless. I'll put a fixed fallback point in that branch, weidu 31.14 and jindu 121.29, so a request still has usable coordinates. In the switch-city dialog's "no" path, mId is resolved (positive mId, else saved cityid, else 321) and the behavior is logged, but getStoresList is never called. The list therefore never refreshes for the chosen region, so I'll call it after mId is settled. For the default and nearby options, the click handlers clear mRepairShopList and notify the adapter, then fetch. pageIndex is left as it was, so after paging the new query asks for a later page. I'll reset pageIndex to 0 before getStoresList in both. I'm assuming 0 is the first-page value, which I should confirm against the initial value and the load-more increment.

onNetWorkFailure is empty, so a failed request never ends the pull-to-refresh or load-more state. Calling onLoad there, which I expect stops the list's refresh and load-more, fixes that. A test should check four things. A failed location still triggers a request with the fallback coordinates. Choosing "no" fetches the list. Switching sort after paging requests the first page. A network failure stops the spinner.